The code-interceptor object no longer builds against the shared project code. Its imports point at old packages for the activity stack and the logger. It calls an error-dialog helper and a customer-service-phone API method by names and parameters that the rest of the codebase has moved away from. Other screens and dialog utilities have already been updated.

I want this file brought in line so the app compiles again. Nothing visible should change: each intercepted error code should still show its no-title hint dialog with the same message fallback and layout. Confirming should still reach customer service where it does today.

Today the interceptor imports `ActivityStack` from `activity` and `Logger` from `log`. The files being updated alongside it import them from `stack` and `logging`, so I switch to those packages. For several grab-order error codes it grabs the top activity, returning early if there is none. It then launches on `Dispatchers.Main` and calls `ErrorDialog.showHintDialog` with a message, a `confirm` lambda and a layout. For the "virtual number opening" code it also passes a `confirmButton` text of "我知道了". In that branch it calls `ActivityStack.getTopActivity() ?: return` only as a guard and throws the result away.

The dialog helper it should use is `showDialogWithTitle`. It takes the host activity as its first argument, then uses `confirmListener` and `confirmBtnText` as parameter names. That naming matches the other callers being moved to `confirmListener` / `confirmBtnText`, such as the countdown dialogs in the view model and the re-driving closure.

I could add a thin wrapper that keeps the old `showHintDialog` signature. That would only preserve a name nobody else uses any more. Calling the shared helper directly keeps this file consistent with the rest.

Every branch except the "opening" one already holds `curActivity`. That activity is already captured by the `startCustomerService` confirm lambdas, so passing it as the first argument is natural. In the "opening" branch I now bind the guard's result to `curActivity` so I have something to pass.

The early return on a null top activity stays as it is. The message fallbacks stay too: `code.toString()`, the `ERR_VIRTUAL_NUMBER_*` messages, and "没有数据". The layouts `view_popup_hint_no_title` and `view_popup_hint_no_title_ok` are unchanged. The "opening" dialog keeps its empty confirm listener, so it just dismisses.

`getCustomerServicePhoneAndCall` calls `getApiService().getCustomerServicePhone()`. The service interface now names this method `getService()`, the same way the view model's waypoint call is being renamed. The rest of that function stays the same: on `code == 0` it dials via `RequestOrderStartViewModel.dialPhone` with the response data.

I still need to look at the other callers of `ErrorDialog` and the API service to confirm nothing else uses the old names. I also need to check that `showDialogWithTitle` accepts a `layout` parameter under that name. Otherwise the build fails on the layout argument rather than on the renames.

A test should pin down the following:
- Each intercepted code shows exactly one dialog on the top activity, with the given message or the documented fallback.
- The confirm action launches customer service for the 321038, virtual-number-open-failed and 411002 branches, and does nothing for the "opening" branch.
- Nothing is shown when there is no top activity.
- The phone lookup dials only when the response code is 0.